The operation class for GetCyvoNex (and its sibling query and mutation classes) builds its response adapter and declares its adapter() type through a project-local adapter factory and local ResponseAdapter and JsonWriter types. The operation interfaces are Apollo's own. The classes should rely on Apollo's API types for adapters and JSON writing, so they fit the Apollo Query and Mutation contract directly and no longer depend on the ad hoc helpers, whose method names differ from file to file.

Today GetCyvoNexQuery implements Apollo's Query but types adapter() and ADAPTER as ResponseAdapter<Data> from the unnamed package. It builds ADAPTER with AdapterFactory.obj(BackendScreenDataAdapter). serializeVariables takes a JsonWriter from that same local package. The sibling operations do the same job through differently named factory calls: objectAdapter, toObjectAdapter, create, and obj with an extra false argument. This inconsistency is the real smell. I want every operation to return com.apollographql.apollo.api.Adapter<Data>, to take Apollo's json.JsonWriter, and to wrap its data adapter with Apollo's obj() extension, which turns a field adapter into an object adapter.

In this file that means switching the imports and both adapter types, and replacing the factory call with BackendScreenDataAdapter.obj(). The other generated operations change in the same way, so there is no single file where half the types are local and half are Apollo's. For CredentialsDataAdapter the old call passed false as a second argument. I call obj() with no argument, and I still need to check that its default behaves the same. BackendScreenDataAdapter and BackendScreenVariablesSerializer must now fit Apollo's Adapter and JsonWriter signatures, and that also needs a look. A test should round-trip a sample GetCyvoNex response through ADAPTER and check that serializing the variables writes screenId, params and maxSupportedVersion as before.